The icon-building code in the beatloop picker's MusicOff icon still refers to local vector-builder and stroke types that differ from the real Compose graphics API. This is also true in several other screens. The code should refer to Compose's own ImageVector builder and StrokeCap/StrokeJoin types, so the icon code uses the library directly and compiles against it.

The beatloop picker lazily builds an "Outlined.MusicOff" ImageVector and caches it in MusicOffIconCache.icon. To do this it constructs a VectorBuilder directly, touches StrokeCaps.Companion and StrokeJoins.Companion, then feeds an IconPathBuilder. Those stroke holders are not Compose's types. The builder variable is typed as VectorBuilder rather than the ImageVector.Builder that Compose exposes. The same pattern exists in other files: Rounded.Home, LinearScale, RadioButtonChecked and the lens icon. So I am making one consistent sweep rather than a one-off fix.

Here, I type the builder as ImageVector.Builder and obtain it through VectorBuilder.create with the same arguments: the name, 24-unit sizes and viewport, 0L, 0, false, 96. I switch the stroke companions to androidx.compose.ui.graphics.StrokeCap and StrokeJoin and add those imports. The path commands and the SolidColor fill stay untouched, so the drawn icon should not change. I still need to confirm that VectorBuilder.create really returns an ImageVector.Builder, and that the later path and build calls accept it. A test should check that the cached MusicOff vector keeps its name and 24-unit size and viewport. It should also check that the vector is built only once.